The Robolectric tests that drive MainActivity each carry their own copy of the same plumbing. Each one signs in a fake user, polls the main looper until some condition holds, and searches nested fragment managers for a fragment. The copies have already started to drift, and every new test of this kind means pasting them again. I want one shared place for signing in, waiting on the looper and finding fragments, so each test reads as its scenario only. The company jobs search test should keep checking exactly what it checks today.

Today the company jobs search test does all of its own setup. Inside a `runBlocking` block it marks the user as logged in on the `userRepository` taken from its hand-built component. It sets user id "12345", login status `LOGGED_IN_WITH_EMAIL` and linked id "community-user-12345". It then waits with a private `idleUntil`. That helper sets a wall-clock deadline (10 seconds by default) and, while the condition is false and the deadline has not passed, sleeps 50 ms and advances the shadowed main looper by 50 ms. It never fails on timeout; the assertions after it do that job. `idle()` is that same loop with a 500 ms limit and a condition that is never true. A private recursive `find` walks each fragment's `childFragmentManager` looking for a match.

The community cards, company overview and job description tests hold near-identical copies of this sign-in block, often with the same uncaught-exception handler dance. They probably also hold their own looper polling and fragment search. That duplication is the whole problem. Nothing is broken, but any change to how a test user is signed in, or to how the looper is pumped, has to be made in every file. The copies also drift, since some get the repository through `AppComponent` and this one through its overridden component.

My plan is to move these helpers into shared top-level functions in the test package. They are `signIn`, `idleForUntil`, `find`, and `catchingUncaught` for the handler swap the other tests use. A base class would also work, but the tests don't share a lifecycle, and each has its own companion object managing a `LocalServer`. Plain functions are lighter and need no inheritance. I'm giving the poller a new name so an old private copy left behind in some file can't quietly shadow the shared one.

This test has one quirk. It builds its component with overrides and signs in through that component's `userRepository`, not the application's default component. So it has to pass the repository in as `signIn(userRepository)`, while the other tests call `signIn()` with no argument. The shared `signIn` probably needs an optional repository parameter that defaults to the application component's one. `awaitResumed` stays here because it is inline and reified on the fragment type. It still needs the `Fragment` and `FragmentManager` imports, but it now calls the shared `find`. That `find` must keep the same shape, a fragment manager plus a predicate, and still recurse into child managers, because the overview test uses it in the same way. I'll keep `idle()` as a thin wrapper passing 500 to `idleForUntil`. That way the call site doesn't change, as long as the shared function takes the timeout first and the condition as the trailing lambda.

The imports for `Looper`, `shadowOf`, `runBlocking` and `LoginStatus` go away from this file since nothing here uses them anymore. `RuntimeEnvironment` stays because the test still uses it. I'll have to check the remaining tests, including the ones not touched yet, so none of them keeps a private `idleUntil` or `find` that clashes with the shared ones.

As for testing, this is a pure refactor, so the existing assertions are the check. The search for "Weld" should still yield the single "Welder" suggestion, a `JobTitleAutocompleteSearch` request should still be sent, and the jobs tab should end up with keyword "Welder" and `keywordIsLashed` set. The autocomplete should still close. The shared poller should keep the old semantics: return quietly on timeout and pump the looper in small steps. Otherwise the wait before the `isRemoving || !isAdded` assertion would start failing in a different place with a less helpful message.